In the session monitor, viewing one session and then switching the filter straight to another session does not reliably leave only the newly chosen session in the table. The table should then show exactly that session, so the view matches what the user asked for.

The session form is driven through setSessionFilter, and a fresh filter on one session works. The case that goes wrong is switching directly from one session id to another. Probably the new filter is applied to rows left over from the previous filter, or stale rows are kept, rather than the table being rebuilt for the new id. I need to trace how the filter reaches the refresh and fix it there. I don't want a test-side workaround such as clearing the filter first, because users switch directly. The transaction form has the same filter-then-switch pattern through setTrxFilter, so it needs the same check.

The test first filters on clients[0] and waits until exactly one row shows, so the first filter has really taken effect before the switch. It then filters on clients[1]. It waits until the ids equal the set holding only that session, and asserts the same equality. A size check would not catch a wrong or leftover row, so the test pins down the exact identity of what remains.